In WeiboShare, the Runnable that only posts a message to the Sina share handler is called saveFileRunnable, although it saves no file. The misleading name makes the share flow harder to follow. It should carry a name that says what it actually does.

The Javadoc on the field says it is the thread that sends a message to the Sina share Handler. The inline comment says the worker thread only posts a message and that all SDK work happens in sinaHandler. Yet the field is named saveFileRunnable, as if it wrote something to disk. Anyone reading the response-handling code, where mWeiboShareAPI.handleWeiboResponse(intent, this) is followed by starting a new Thread with this runnable, could reasonably go looking for a file write that isn't there. I'll rename it to sinaMessageRunnable, which matches both the comment and sinaHandler.

This is a pure rename with no behavior change, so the only work is updating every reference. The field is private, so references should be confined to this class. Still, I'll search the project for the old name in case a comment or another spot mentions it. No new test is needed beyond confirming it compiles and the share flow still posts its message as before.